The speed meter on the speed-check screen never shows anything. The needle's angle for the measured speed is worked out and logged, but the view draws nothing, and it has no background of its own. The meter should show a needle that points left for slow speeds and swings to the right as the speed rises. It should sit on the app's primary colour, so the speed test gives visual feedback and does not look empty.

Right now SpeedMeterView builds a white, anti-aliased fill Paint in its constructor and sets its text size. That Paint is a local variable, so it is thrown away straight after. updateSpeed computes angleOfDeviation through calculateAngleOfDeviation, logs it and schedules a redraw, but then throws the value away. onDraw only calls super. The redraw has nothing to paint.

I'll make the Paint a field and keep the angle in a field, read as 0 pointing left, 90 up and 180 right. onDraw then draws one line from a pivot at the horizontal centre, 85% of the way down, with a length of 90% of the smaller of the half-width and the pivot's height. That keeps the needle inside the view whatever its size. Because y grows downward on screen, the tip's y is the pivot minus length times sin. Its x is the pivot minus length times cos, so small angles land left of centre. A line needs a stroke width, which I set from the same pixel density as the text size.

I'm not adding a separate drawing object. Reusing the existing Paint keeps this small. The background comes from R.color.colorPrimary through ContextCompat. A test should lay the view out, for example at 400 by 300. It should capture the end point of the drawLine call and check that a low speed such as 512 puts the tip left of x=200 and a high speed such as 15000 puts it right. That check depends on calculateAngleOfDeviation mapping those speeds to angles below and above 90, which I still need to confirm.